The start-up flags are named for things they do not control. One called "sound" records whether the intro movie can play, "banner" means the network is connected, "touch" means no mobile network, "analytics" is the download consent, and "override locale" holds the push message. Readers and tests get misled. The flags should carry names that say what they actually mean, with behaviour unchanged.

The test device's constructor puts the app's static state back to what a new process has. It sets the four boolean flags to true, sets the string flag to null, clears startupDialogsStarted, resets billing and takes any pending Kakao gift. Because the flags are static, a test that skipped this reset would inherit whatever the previous test's start-up checks had cleared. The names are the real problem. IntroView sets soundEnabled false when the video fails, and the mobile-network test asserts that touchEnabled and analyticsEnabled go false. Nothing about sound or touch is involved.

I'm renaming the fields in FeatureFlags to moviePlayable, networkConnected, noMobileNetwork, downloadAllowed and pushMessage rather than only adding comments, because the comments already drifted from the names. Every reader has to follow: IntroView, Mainmenu, the album, MainmenuTest and this constructor. The defaults here stay exactly as they are, true for the four booleans and null for the push message. The existing network tests should keep passing against the new names. One checks that offline clears networkConnected. The other checks that a mobile network clears noMobileNetwork and downloadAllowed but leaves networkConnected set.